After the to-scan task screen's view is recreated, or the system restores its child fragments, the two tabs (wait-load and in-transit) can stop responding. Refreshes and tab actions go to list fragments that are not on screen. Both pages should keep working after recreation.

Right now the setup code appends waitLoadFragment and inTransitFragment to the fragments list and hands that list to a FragmentPagerAdapter built on childFragmentManager. The first problem is that the list is never cleared, so when the view is created again it grows past two entries. The page indexes assume 0 is wait-load and 1 is in-transit, and the page callback and tab clicks depend on that order. The second problem is that when childFragmentManager already holds restored fragments, FragmentPagerAdapter reattaches those and skips getItem. So the fresh instances in our fields and list are never added, and any call made on them does nothing visible.

I clear the list before adding to it. I also override instantiateItem, because it returns whichever fragment actually ends up attached. From there I write that fragment back into fragments[position] and into the matching field: position 0 goes to waitLoadFragment, anything else to inTransitFragment. The cast to ToScanTaskListFragment assumes both pages are that type, and they probably are. This is simpler than looking fragments up by tag. A test should rotate the screen, or restore after process death, and then check that refreshing or clicking a tab acts on the visible list.